The two-line list binding stores and reads its view model through a field name, viewModel, that probably does not match what its parent binding class declares. It needs to use the parent's field name so the class builds and the model passed to setViewModel is what executeBindings actually reads.

Right now setViewModel in TwoLineListBindingImpl assigns this.viewModel, and executeBindings copies this.viewModel into its local before reading the observable fields. The member is probably declared on the parent TwoLineListBinding as mViewModel, following the usual m-prefix convention for binding variables. If so, the subclass either fails to compile or writes a field that the parent's accessors never see. The matching binding classes are being brought into line the same way, with mViewModel and mClickListener. SmsBoxBindingImpl moves the other way, to viewModel, so the rule is to match whatever each parent declares rather than apply one name everywhere. I still need to confirm the field name in TwoLineListBinding.

I am only renaming the two accesses. I am not adding a shadow field in the subclass, because that would hide the parent's field and split the state in two. The dirty-flag handling stays the same: setting the view model still sets 0x200, and every field mask includes it. A test should call setViewModel, run the pending bindings, and check that the views show the model's text and visibility.